ErrorCorrectionActivity has collected clutter that makes it harder to read and review. There are temporaries assigned once and used once, a TelNumber declared on one line and created on the next, and a casts to View that do nothing. The add-row click handlers set telNumber to an empty string twice, and onKeyDown compares a boolean to false. One log tag ends in garbled characters, one comment points at a fixed source line number, and another tells the history of an old bug. I want these tidied up with no change in behaviour, in line with the same cleanup in the sibling activities.

Today, onCreate reads the "shopId" extra into a local shop_id and then copies it into the static shopid field. The loop that copies pc.telNumbers into numberList declares a TelNumber and creates it on the next line. None of this does anything wrong. It just makes the reader check whether the temporary or the split declaration matters, and neither does. The shared-state warning on shopid stays. Assigning the extra straight to the field keeps that behaviour exactly and removes a name that only invites confusion.

The three add-row click handlers each create a TelNumber and assign tn.telNumber = "" twice in a row, with the other fields set once. The duplicate line is harmless, but it looks like a slip where some other field was meant to be set. The fields a fresh TelNumber needs are telDesc, telNumber, areaCode and countryCode, and each handler already sets all four, so the right fix is to drop the extra assignment rather than guess at a missing one. The three telDesc values stay as they are: "电话号码", empty, and "新增电话号码". The comment elsewhere notes that user_report treats the "电话号码" placeholder as an empty description, so those strings must not be touched.

Two calls to findViewById for R.id.single_line are cast to View. findViewById already returns a View, so the cast goes. In onKeyDown, changed == false becomes !changed, which is the same condition. The Log.e call that prints teldesc has a tag ending in two unreadable replacement characters. I'll make the tag plain "teldesc". This is the one visible effect of the whole sweep: anyone who filters logcat on the old tag will need the new one. That seems acceptable for a debug log.

The comments need attention too. One says the trailing row closes the group "at line 259". That number drifts as soon as anything above it moves, and after this cleanup it is already wrong. I'll describe it by role instead: the trailing add row closes the group. In the RE_TAG_END timer task, one line of the comment describes an old unbalanced quote that made the insert fail. The code now builds the value as the event code plus the shop id followed by ")", and the line after it already explains that shape. So the history line can go and the explanation stays. I'd rather have comments state what the code does now than keep a changelog inline.

The same pass is running through ShopDetailActivity, PublicAdapter, AboutUSActivity and WelcomeActivity, removing redundant casts, dead assignments and ternaries on booleans. I want this file to match that style. Nothing else has to change for this file. No signatures, resources or fields are renamed, and shopid stays static with the same semantics.

Since the intent is zero behaviour change, a test should pin what must survive. Launching with a "shopId" extra must still set shopid to that value and load the existing record when it is greater than 0. Each of the three add handlers must still append a TelNumber with empty telNumber, areaCode and countryCode and the expected telDesc. The copy loop must still produce independent TelNumber objects, so that edits to numberList leave pc untouched. Pressing back with changed false must still call finish, and with changed true it must still show the confirm dialog.